The non-refresh FX amount entry widget no longer lines up with the pieces it wraps. It drives its sender and receiver input widgets through one-letter methods whose meaning is unclear, and it reads properties from its accessibility model and FX rate UI model under names those models no longer use, so it fails to build alongside the related fragment work. The widget should call its inputs and models by their current, readable names and behave exactly as it does today. Screens that use its public methods must not notice any difference.

Today the widget is a thin façade over two input children, kitWidgetNonRefreshSenderInput and kitWidgetNonRefreshRecieverInput, and over an FX rate widget, kitWidgetNonRefreshFx. Each public method forwards to a child. clearReceiverAmount and clearSenderAmount call b(). The enable setters call g(isEnable) and the RNC setters call h(isFromRNC). The label, error and symbol visibility setters call k, l and m. From those names alone nobody can tell what happens at the child, and reviewing the forwarding means opening the child class every time.

The input child now exposes descriptive methods: clearAmount, setAmountEnabled, setFromRnc, setAmountVisible, setErrorVisible and setTapToRetryVisible. The accessibility model's flag is isFXAnnouncementRequired rather than isFxAnnouncementRequired. The FX rate UI model holds its text in conversionRateText rather than fxRateText. The widget has to follow all three, or it stops compiling.

I am keeping the mapping one to one. b becomes clearAmount, g becomes setAmountEnabled, h becomes setFromRnc, k becomes setAmountVisible, l becomes setErrorVisible and m becomes setTapToRetryVisible, with the sender and receiver targets unchanged. The wrappers' own public names stay as they are, including setReceiverLabelVisible and setReceiverSymbolVisible. They now read a little differently from what they forward to, but renaming them would spill into every fragment that calls them. This pass is about matching the collaborators. I also considered keeping the old short names alive on the child as aliases so this file could stay untouched. That would only keep the unclear names in circulation, so I am calling the real names directly.

In setFXAccessibility, the behaviour should stay as it is. Any null input still produces an empty string rather than keeping the previous rate. The UI model is still pushed to the FX widget before the accessibility work runs, and a null manager still skips that work. Only the property receiving the text changes. In the announcement path, the call still runs only when fxRateFormatContent is non-null, and it passes the renamed flag through unchanged.

Other places probably reference the old child methods or the old model property names too. The FPS amount entry, review-confirm and summary screens are being reworked alongside this. I still need to search the project for remaining uses of fxRateText, isFxAnnouncementRequired and the single-letter calls on the input widget, so nothing is left half-migrated.

A test should pin down the delegation for each public method. The sender methods must reach only the sender input, the receiver methods only the receiver input, and each must reach the matching child method with the argument passed through unchanged. That matters most for the three visibility setters, since mixing up label, error and tap-to-retry would compile fine and only show up on screen. For setFXAccessibility, the test should check two things. A complete set of inputs must put the formatted rate into conversionRateText. A null input must leave it empty, with the model still handed to the FX widget.